The DI factory classes, DashboardPromotionFactory among them, implement an unclearly named `bi.f_2` interface and pass provided values through an opaque `bi.e_2.e` call. That makes the null-checking of provided values hard to read. They should rely on Dagger's standard provision null-check instead.

Right now DashboardPromotionFactory implements `bi.f_2`. Its static `providePromotion` forwards the four arguments unchanged to `PromotionServiceFactory.INSTANCE.providePromotion` and wraps the result in `bi.e_2.e`. The names `bi.f_2` and `bi.e_2.e` say nothing about their purpose. Since the javadoc says the result is "passed through" that call, it is probably a non-null guard on a provided value, and Dagger already offers one in `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll switch to that and drop `implements bi.f_2`, because nothing in the class uses the marker. I'll also update the javadoc so it names the new call.

The same pattern exists in the other factories, such as the fallback promotion, PIN details, tax ID, key store and common modules. They all need the same edit, or some classes will still depend on `bi`. Before removing `bi.f_2` I still need to check whether any caller relies on it as a type. A test should confirm that `providePromotion` returns the delegate's result unchanged, and that a null from the delegate now fails with Dagger's provides-null error. I assume that matches what `bi.e_2.e` did, but I should verify it.